The comment model carries image, e-mail, record-count and video-thumbnail fields, each with a getter, that nothing in the app reads. They make the class look as if those values matter. As part of clearing dead code, the model should hold only the data the comment screens use.

Comment currently declares ThumbImage, LargeImage, email, TotalRecords and VideoThumb next to the fields the comment views use (id, CommentType, Attachment, name, Comments, Date, ChildComments, MemberImage, CityName). I want to drop those five fields and their getters. Before that, I need to confirm that no adapter or activity calls getThumbImage, getLargeImage, getEmail, getTotalRecords or getVideoThumb on a Comment. The review screens call getTotalRecords, but probably on a different review type, so that still needs a check. I'm deleting the fields outright rather than deprecating them, because keeping unused getters is what made them look important.

The field names look like they map straight to server JSON, so Comment is probably filled by Gson. If so, the API will still send these keys and Gson will skip the ones with no matching field. A test should parse a comment payload that includes ThumbImage, email, TotalRecords and VideoThumb, and check that it succeeds and that the remaining getters, including the nested ChildComments, return the right values.